The plan-assistance OTP bottom sheet starts SMS auto-read through a general-purpose helper, ComposeUtils, and stores the client under an unclear type, b34. That helper mixes unrelated jobs: SMS retriever setup, Compose change-flag updates and Rx fatal-error checks. This makes the OTP flow hard to read and ties it to code that has nothing to do with SMS. The bottom sheet should get and start the Play Services SMS retriever directly, with SMS autofill working as it does today.

Today, once the view is ready and smsClient is still null, the bottom sheet calls ComposeUtils.createSmsClient(requireContext()) to get a client and stores it in a field typed b34. It then calls e() on that client to start retrieval, and attaches a SubscriptionErrorCallback failure handler and a DispatchingCallback2(22) completion handler to the returned task. The intent is plain SMS retriever usage, but both the factory and the type names hide it. Other OTP screens are being moved to SmsRetriever.getClient in the same way, and the Compose callers are being moved to RecomposeScopeImplKt.updateChangedFlags. So I use SmsRetriever.getClient(requireContext()) here as well, type the field as SmsRetrieverClient, and call startSmsRetriever() instead of e(). I don't keep a local wrapper, because a wrapper would just bring back the indirection I'm taking out.

The null check stays where it is, so callbacks are still attached once per view. The task callbacks, e(...) and c(...), are left as they are. The ComposeUtils and b34 imports go, since nothing in this file needs them after the switch. I still need to check whether any other code reads smsClient and expects the old type. A test should confirm three things: the retriever starts exactly once even when the screen is shown again, the failure callback still fires when the retriever fails to start, and an incoming OTP SMS still reaches smsReceiver through the SMS_RETRIEVED filter.